Near a clock change, the booking screen's day-difference label is wrong. A job dated the day after a 23-hour day (spring forward, Europe/London) should read "Tommorrow", but it does not. Users need correct relative-day labels all year, not just outside daylight-saving changes.

ClsDateTime works out the day count by subtracting SysDate from JobDate in milliseconds. It then passes that through TimeUnit.DAYS.convert, which truncates toward zero. On the day the clocks go forward, the span to the same clock time the next day is only 23 hours, so the count comes out as 0 and the label is wrong. For a negative span the same truncation would turn -23 hours into 0 too. I could rebuild the comparison on Calendar date fields. Rounding the millisecond difference to whole days is smaller, though, and keeps the existing flow that sets PastDate and IsToday from the same days value. A short or long day is off by only an hour, so rounding absorbs it. I still need to check how SetDate handles the time of day, because rounding assumes the two times are not about half a day apart.

The test has to run under a fixed zone, so I set the default TimeZone to Europe/London, where 28/03/27 lasts 23 hours. I restore the old default in a finally block so later tests are not affected. The test sets "now" to 10:30 on 28/03/27, sets the job date to 29/03/27, and asserts that DaysDiffText returns "Tommorrow".